The mall screens, including the goods comments screen, do not build against the published Android support library. They import annotation and fragment classes under short, unclear names and call fragment-manager and transaction methods named only with single letters, none of which exist in the public API. The comments screen should compile against the standard support library and behave exactly as it does now. Its two tabs, all comments and comments with images, should keep their loaded pages when the user switches between them, and the child fragments should still come back correctly after a restore.

GoodsCommentsFragment annotates its Bundle parameters with a type imported as android.support.annotation.aa. It holds its child fragment manager and transaction in types imported as android.support.v4.app.am and ax, and drives them through a(), a(String), b(Fragment), c(Fragment), a(int, Fragment, String), b(int, Fragment, String) and h(). The names are unclear, and they do not match anything the support library publishes, so the class cannot compile against it. The sibling classes in this package use the same names, including MallFragment and MallActivity, and a new government fragment already uses the proper names, so I am aligning this file with the real API.

I work out each call's meaning from how it is used and from the comments next to it. a() with no arguments opens a transaction, so it becomes beginTransaction(). a(String) looks up a child by the tag that is later passed when adding, so it becomes findFragmentByTag. b(Fragment) runs on every existing child before the selected one is handled, so it is hide(). c(Fragment) runs on the already-present child in the selected branch, so it is show(). The three-argument a in the missing-child branch is add(), and the three-argument b in the first-creation path is replace(). h() finishes the transaction, and I map it to commit(). The aa annotation on possibly absent bundles is @Nullable.

I am not restructuring the tab switching. A simpler option would replace the content container on every check change. But the comment says a child that is already present is reused so it keeps its loaded pages, and replacing would destroy and rebuild the list each time. Hide-all, then show-or-add, keeps that. The first-creation branch keeps its replace because nothing lives in the container yet on a fresh start. The comment says that after a restore the child fragment manager brings the children back, and those are found by tag, so that branch must not run again.

The edge cases mostly sit around restore and null lookups. Either child may be missing when the listener fires, so the null checks before hide() and the null or non-null split in each case stay as they are. The tag strings come from the radio button ids in both the lookup and the add, and they must stay identical, or a restored child would be missed and a duplicate added on top of it. The bundle handling is unchanged: it removes "isimg" and then puts 0 or 1. Each child still gets its own arguments, so the two lists filter correctly.

Beyond this file, MallFragment and MallActivity need the same renaming. MallActivity also imports a Glide class under an unclear name that should become com.bumptech.glide.Glide. Other files in the project probably reference the same short names and still need a look, since a single leftover reference keeps the build broken.

A test should first confirm the module compiles against the standard support library. Then, in the comments screen, it should check that selecting the image tab adds a second child while the first is hidden rather than removed. It should check that switching back shows the same instance, found by the same tag, without adding another. It should also check that recreating the screen after a configuration change leaves exactly one child per tag instead of a duplicate from the first-creation path.